The delete-image confirmation in the edit-material screen is still wired to the older confirm-dialog helper and its confirm action type. Other screens already use the shared confirmation dialog component from the common package together with the screen-level action lambda. This screen should be moved onto that same shared dialog, so confirmations look and behave alike across the app. The message, the Cancel and Delete labels, and the deletion behaviour must stay exactly as they are.

Right now, when the delete-image dialog is visible, the screen builds two remembered dismiss callbacks through DialogCallbacks.rememberDismiss (keys 6 and 7). It wraps the view model, showDeleteImageResult, selectedImage and imageToDelete in a ConfirmAction with tag 6, and then calls ConfirmDialogs.confirmDialog with the message text, "Cancel", "Delete", the three callbacks, the composer and 3126. The gap is only in which pieces it uses. This dialog goes through app.compose.ConfirmDialogs and app.actions.ConfirmAction when the shared pair is app.common.ConfirmationDialogKt.ConfirmationDialog and app.signup.ScreenActionLambda.

The simplest fix is to change the imports and the two call sites. I pass the same captured objects and the same tag 6 to ScreenActionLambda. I call ConfirmationDialog with the same argument order, the same strings and the same changed mask. The remember blocks, the startReplaceGroup keys and the end calls around the dismiss callbacks stay as they are, so the composition structure does not move. I am not adding a new wrapper or keeping the old helper as a delegate, because that would only add one more route to the same dialog.

Before switching, I still need to check two things. First, that ScreenActionLambda's constructor takes four Objects plus an int, and that its tag 6 really does the image-delete work: it should clear the selection and update showDeleteImageResult the same way ConfirmAction's case 6 did. Second, that ConfirmationDialog takes the parameters in the same order with a compatible mask. A test should open the dialog and check that Delete removes the image and closes the dialog, and that both Cancel and an outside dismiss leave the image in place.